The publish screen's click handler no longer fits the code around it. The upload request passes the parameter map in a form the request method now rejects. The shared mention-highlight watcher is reset through a property that has been renamed. Both paths should compile and behave as before, so publishing can be exercised under test.

In ActionClickListener, one branch calls activity.uploadHttpServer?.sendRequest(113, map) when the map is non-empty. Another branch reuses ReleaseVideoActivity.textWatcher if it already exists and clears its flag through mode = false. Around this, ReleaseVideoActivity is being reshaped so Java tests can reach its fields and readable APIs. Its helpers and watchers are being renamed the same way, for example getAuditInfoList becomes fetchHistoryAuditInfo and the load-more module gets setOnLoadMoreListener and isEnableLoadMore. sendRequest probably now takes a MutableMap, so I pass map.toMutableMap(). That makes a copy rather than casting, and leaves the caller's map alone. The watcher's flag is now isUpdating, and I clear it the same way as before.

Behaviour should not change. The size check stays, and only the first click creates the watcher. A publish test should check two things: that request 113 is sent with the expected fields, and that clicking twice keeps a single watcher. Other callers of sendRequest and of the old flag name still need a look.